The test helpers for Compose screens can only find and click nodes by their visible text. New screen tests, such as one for a day's weather warnings, need to reach things that have no text: icon buttons, images, and rows that carry only a content description. They also need to scroll a horizontal day list to a particular item. Without this, those screens cannot be driven from Robolectric tests.

The Screens helper collects semantics nodes from a view through nodes(view). Its text lookups go through texts(), and click picks the first node that has the text and an OnClick action. Icons and described rows expose ContentDescription, not Text, so nothing can match them today. I will add a descriptions lookup that mirrors texts, using getOrNull on ContentDescription with an empty list as the fallback. I will also add clickDescribed, built the same way as click. Like click, it will invoke OnClick without idling afterwards, so the caller idles.

Scrolling is harder. The list node carries ScrollToIndex, but the description lives on its items, which are descendants. So I will recurse through children to check whether a scrollable node holds an item with that description. I will take the last match rather than the first, which probably picks the innermost scrollable when lists are nested, and then idle. The warnings test should scroll to a computed day index and open that day.